The Kalima list item binding exposes its three text views under positional names (firstText, secondText, thirdText). These names say nothing about what each view shows, so callers have to look up the mapping. Give the fields names that state their content: the step, the English title and the Urdu title.

Today KalimaItemBinding holds three AppCompatTextView fields, firstText, secondText and thirdText, and the constructor takes them in that order. In the implementation, a comment explains that the first shows the item's step, the second its English title and the third its Urdu title. Needing that comment is the problem. The same positional naming appears in PageItemBinding, and other bindings (Zakat, Khulafa, the short surah detail) have names that do not match their content. So I am renaming across them rather than only here.

I will rename the fields and constructor parameters to stepText, englishTitleText and urduTitleText. Argument order stays the same, so the views passed from the bindings array still land in the same slots. KalimaItemBindingImpl must then use the new names in its setTag calls and setText calls, and the mapping comment can go. Any adapter or fragment that reads the old names probably still needs a look. A test should check that the step, English title and Urdu title of a KalimaItem each reach the matching view.